After leaving the blog list and coming back (for example when switching tabs), the fragment's view is rebuilt. From then on it no longer reacts to EventBus events such as refresh or update notifications, so the list goes stale until the app restarts. The fragment should receive events again whenever its view exists.

Right now BlogFragment registers with EventBus once, in onCreate, and unregisters in onDestroyView. When the fragment is detached and later reattached, the instance survives and onCreate does not run again, but onDestroyView has already run. The view is rebuilt through initView with no new registration, so the fragment stays deaf to events for the rest of its life. The existing comment in onCreate even says that registering in onCreate and unregistering in onDestroyView leaves the fragment without events once its view is gone.

I could move registration wholly into initView. Keeping it in onCreate and adding a guarded register at the end of initView, after the adapter and listeners are set up, is the smaller change. The isRegistered check matters because on first creation both onCreate and initView run, and EventBus throws on a double register. The unregister in onDestroyView stays as it is, and I will update the comments in onCreate and onDestroyView to say both registration points. A test should destroy the view and recreate it, post an event, check the fragment handles it, and check the first creation does not throw.